The order filter dialog forgets its preselected time range whenever the system recreates it, for example after a configuration change or process restoration. The value only lives in a field set at construction. A recreated dialog therefore falls back to NONE and shows no preselection. The chosen range should survive recreation so the dialog stays consistent with what the caller asked for.

Right now newInstance(DateFilterEnum) creates an empty Bundle, sets it as the arguments, and writes the time type only into the public field filterTimeType. viewCreated then pushes that field into the view model's filterEvent. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments, not instance fields. So on recreation filterTimeType is back to its default NONE, and that is what reaches the view model. The field comment even says the value lives only in the field, which is exactly the cause.

I'll store the enum in the arguments bundle via putSerializable under a private key. In viewCreated I'll read it back before setting filterEvent. An alternative the code suggests is onSaveInstanceState, but arguments are the standard carrier for construction parameters and survive recreation without extra plumbing. I keep the field assignment in newInstance so callers that read the field still work, and I update the comment. On read, I check that the arguments are non-null and that the value is an instance of DateFilterEnum before casting. Otherwise I keep the field's current value, which covers instances built without the key. A test should recreate the dialog, or build one from arguments alone, and assert that filterEvent holds the passed time type rather than NONE.